The test docs in VisitsTest begin with "Job 13:" and "Job 14:". Those are job numbers from some outside list that readers of the tests can't look up, so the labels mean nothing to them. Each comment should just state the behaviour its test checks, without the numbering.

The Javadoc on videoVisitCreditsItsPointOnceADay starts with "Job 13:". The one on pageLikeCreditsItsPoint starts with "Job 14:". After each prefix comes a plain sentence: a tap opens the link, and 20 s later the point is credited. The prefixes point at a numbering that lives outside the code. That numbering can drift or vanish, and then the label only confuses whoever reads it later. I will drop the prefix and keep the sentence. The sentence already says everything the test checks, so I'll also keep the existing "20 s" wording and the item-reads-as-done detail. There is no need to rewrite it.

Other test files probably carry the same "Job N:" style. I should search for it and clean those comments the same way, so the convention stays consistent. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.